The abstract base class for the live room tests still imports many things its helpers never use, such as dialogs, view pagers, JSON, the Agora engine, file streams, share helpers, JUnit's Test and the static asserts. These imports seem left over from the test class it was split out of. They cause unused-import warnings and suggest dependencies the helpers do not have. The class should import only what its helpers actually use.

LiveRoomTest is an abstract base on top of AppTest. Its own comment says it holds the room tests' helpers: the app user's screens (kept and closed at the end), peers, taps on texts, and timers. The import block looks like it was carried over wholesale from a test class. Dialog, Environment, RecyclerView, ViewPager, EditText, ImageView, MainActivity, LiveEndActivity, JSONObject, org.junit.Test, RtcEngine, File, FileOutputStream, LiveAgoraEngine, LiveResources, QqShare and the static assertEquals and assertTrue appear to serve only the actual test methods. The sibling test class imports those for itself, and it is dropping the helper-side imports it no longer needs. So each file should end up with only its own imports.

I will delete the unused imports one by one rather than switching to wildcards or suppressing the warnings, because explicit imports keep the real dependencies visible. I keep Manifest, the Bitmap/Canvas/Color trio, View, ViewGroup, AdapterView, TextView, LauncherActivity, Before/After, Robolectric, RuntimeEnvironment, Shadows, ActivityController, ShadowLog, ShadowLooper, the collections, TimeUnit, AccountApi, MessageManager and Navigator, since the helpers probably rely on them. Imports are not inherited, so subclasses are unaffected as long as each imports what it uses. I still need to check that no helper body uses a dropped name, for example an assert inside a helper. Nothing changes at run time, so the check is that the test sources compile and the room tests run as before.